Several activities, including the interaction detail screen, crash on startup when preferences are incomplete. A missing "generalbackgroundimage" key causes a NullPointerException. A "heightheader" value of 0 (also the default when the key is absent) causes a divide-by-zero. These screens should open normally: no background image, and no header top padding.

Right now InteractionDetailActivity reads "generalbackgroundimage" with a null default and calls equals("") on the result. If the key was never stored, that throws a NullPointerException. Inside the block that applies header padding, it divides the screen height size.y by settings.getInt("heightheader", 0). A missing key, or one stored as 0, therefore throws ArithmeticException. The comment on that code states the divisor rule, with 1920 / 8 giving 240px, but nothing guards against zero.

I'll change the background-image read to default to the empty string, so a missing key is treated the same as "no image". The division will run only when heightheader is non-zero, so a zero leaves the view without top padding. I'll update the comment to say that. Other activities such as RasterActivity, ListTableActivity, AdminSubscribeActivity and CompanySmallActivity repeat the same pattern, so they need the same two fixes. The "textbackgroundcolor" read right after this still uses a null default, and that read still needs a look. A test should start this activity with both keys absent, and again with heightheader set to 0, and check that it opens without exceptions and that its top padding is zero.